The line full-events presenter no longer builds against the current dependency and screen component declarations, because it reads their subscriptions and model in a form they no longer offer. It should compile again and get the same subscriptions container and model as before, with unchanged behaviour.

Today LineFullEventsPresenter reads dependencyComponent.subscriptions and screenComponent.model with property syntax, then casts the model to ILineFullEventsModel. The other presenters that build PresenterDependencyComponent need the same fix, so the component most likely now declares explicit accessor functions rather than properties. If so, property-style access no longer resolves. I will call getSubscriptions() and getModel() instead. I am keeping the cast and the way each component is built, so the objects handed to the presenter stay the same.

I am not wrapping the components in a new property or helper. A direct call is the smallest fix and matches how other presenters already use getModel(). FastBetFragmentPresenter still reads screenComponent.model, so I should fix only components whose declarations actually changed. I also need to check whether this presenter calls getNavigator(), since sibling presenters are switching to the navigator property. A test should confirm that the presenter builds and that model and subscriptions are set right after construction.